The ResponsePostCommentList message class calls the protobuf-lite runtime through single-letter names such as y(), k(), e(), a(...), b(...), c(...) and h(...). It is hard to tell what the parser, size calculation and writer do, and hard to check that they match the declared fields. The same one-letter name also means different things on different receivers. I want this class, and the sibling response messages written in the same style, to call the runtime by its ordinary descriptive method names. The wire format and parsing behaviour must stay exactly as they are today.

Today the parsing constructor reads tags with paramCodedInputStream.y() and switches on them: 10 for prompt, 16 for rcode, 26 for performanceId, 32 for isLastPage, 42 for each commentList entry and 48 for commentCount. Unknown tags are copied into a ByteString.Output that is wrapped by a CodedOutputStream, and that buffer becomes unknownFields. getSerializedSize and writeTo walk the same fields in the same order. The logic reads fine. The trouble is the calls: ByteString.h(), CodedOutputStream.a(...), k(), e(), and a family of static b/c/f/h methods whose meaning can only be guessed from where they sit.

The risk here is overloading. One letter stands for unrelated operations depending on the receiver and the argument types. c() on a ByteString checks UTF-8 validity in getPerformanceId, but c() on the ByteString.Output produces the final ByteString. b() with no arguments on the output stream flushes it. b(int, message) writes a message field, and b(ByteString) writes raw bytes for the unknown fields. Among the static size helpers, h(int, int) is an int32 size, f(int, message) is a message size and c(int, ByteString) is a bytes size. So I have to map each call by receiver and signature, not by letter. For each one I check that the wire type in the switch agrees with the chosen read: rcode, isLastPage and commentCount are varints read as int32 here, the prompt and the comment entries are length-delimited messages, and performanceId is read as bytes. In the maybe-interested-user response, isLastPage is read with a different letter that maps to readBool. I should not copy the int32 mapping across classes blindly.

Another option would be a thin adapter with readable names that forwards to the letter methods, or just comments explaining each letter. Both keep the cryptic surface and add a layer to maintain. Calling readTag, readInt32, readBytes, readMessage, newOutput, newInstance, flush, toByteString, computeInt32Size, computeMessageSize, computeBytesSize, writeInt32, writeMessage, writeBytes and writeRawBytes directly makes the class read like ordinary protobuf-lite code. It also lets the compiler check the signatures.

The builder needs the same care. Its a(GeneratedMessageLite) is the generic merge entry point, so it becomes mergeFrom and still delegates to mergeFromMessage. The throw in build goes through newUninitializedMessageException. The unknown-field merge at the end of mergeFromMessage becomes setUnknownFields over getUnknownFields().concat(...). The default-instance constructor uses ByteString.EMPTY. Both performanceId accessors, on the message and on the builder, use toStringUtf8, isValidUtf8 and copyFromUtf8. The same renaming runs through the other response classes, including LZCommonBusinessPtlbuf$ResponseMaybeInterestedUserList, LZLiveBusinessPtlbuf$ResponseLiveFunModePolling and LZLivePtlbuf$ResponseMyLives. They should all be done together so that none of them still depends on the letter names.

The edge cases stay as they are, and I want to keep them that way. A second prompt still merges into the first through toBuilder. commentList_ is still swapped for a private ArrayList only on the first entry, tracked with bit 16 of i, and frozen with unmodifiableList in the finally block. unknownFields is still assigned even when flushing throws an IOException. performanceId is still cached as a String only when the bytes are valid UTF-8.

Tests should round-trip a fully populated message and compare bytes, and check that getSerializedSize equals the length actually written. They should also cover a repeated prompt being merged, several commentList entries kept in order, unknown tags surviving a parse and reserialise, invalid UTF-8 in performanceId not being cached as a String, and builder merging that concatenates unknown fields.